The network request, report save and search in JcListFragment hand off to threads through calls whose names say nothing about which thread does the work and which thread gets the result. This makes the threading hard to check. The same pattern appears in other fragments and adapters. The work should be clearly readable as running on a background I/O thread, with results delivered on the Android main thread, and the behaviour should not change.

In JcListFragment, three chains decide their threads through calls with unclear names: `.b(e.g.a_2.a())` and `.a(e.a.b.a_2.a())`. These are the getRisReportList call, the `repository.saveAll` in saveReports, and `repository.search`. From where they sit, they are probably the subscribe-on-I/O and observe-on-main-thread steps, because the `e_2` subscriber callbacks update the UI. Nothing in the call names confirms which scheduler each one returns. I will write them as `subscribeOn(rx.schedulers.Schedulers.io())` and `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())`, using fully qualified names so I don't have to add imports. I keep the subscriber `.a(new e_2<...>)`, the `e.k` subscription type and the subscriptions bookkeeping as they are.

Before renaming, I still need to confirm that `e.g.a_2.a()` really is the I/O scheduler and `e.a.b.a_2.a()` really is the main-thread scheduler, so that behaviour is preserved. Other files need the same rewrite. Some use RxJava 1 and some use RxJava 2, so each one must call the matching `io.reactivex` or `rx` package. A test should check that the request and repository work run off the main thread, and that the success and error callbacks arrive on the main thread.